The execution work item PUT handler, along with the other PUT, PROPFIND and DELETE handlers, sets HTTP status codes as bare integers such as 201, 200, 303, 404 and 500. Readers have to remember what each number means, and the comments beside them are uneven. The status codes should be self-describing and consistent across handlers, with no change in behaviour.

Right now `ExecutionWorkItemURIPUTHandler` starts `responseCode` at 201. It keeps 201 when `getEWI` returns null and a new work item is flagged. It switches to 200 when the work item already exists and an update runs. In the already-exists conflict path it returns 303, with the conflict text put in `response`. The sibling handlers repeat this pattern: the result and suite PUT handlers choose 201 or 200, and the DELETE handlers use 200, 404 and 500. I want named constants so the intent is visible. The obvious choice is the standard servlet ones on `HttpServletResponse`, because `ExecutionResultPutHandler` already passes that type to `setStatus`. Defining a local constants class would only duplicate them.

Each file that does not already import `javax.servlet.http.HttpServletResponse` needs that import. Comments that only repeated the number get shortened. Every value must stay exactly the same, including the 303 mapping to `SC_SEE_OTHER`, so callers and clients see no difference. A test should check that create gives 201, update gives 200, and the conflict path gives 303 with the name-and-message text.